The composable-lambda wrappers in the invoice app build their changed flags through a local BitUtil helper. Its methods have inconsistent names (updateChangedFlags, updateChanged, mask, changedFlags), so wrappers are not uniform. They should compute changed flags the same way the Compose runtime does, so every wrapper behaves consistently.

In ContentComposable3, invoke casts the first argument to a Composer and ignores the incoming Integer. It then takes the changed value from BitUtil.updateChangedFlags(7), and the comment says the flags are fixed at 7. That value is passed to GiftCardsKt.GiftCardList. Other wrappers use differently named BitUtil methods: mask, updateChanged and changedFlags. Whether those all really do the same bit transformation still needs a look. I'd rather not keep a local helper that may drift from the runtime.

The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt. So I import that class and call it here with the same argument, 7. The other wrappers get the same treatment with their existing arguments. Once nothing calls BitUtil, it can probably go. A test should check that GiftCardList receives exactly the runtime's updateChangedFlags(7).